Times the app shows are off by an hour for much of the year. The clock shift always adds the zone's daylight-saving amount, even in winter, so a UTC+1 user sees times an hour late outside summer. The hour text is also wrong: it pairs a 24-hour value with an am/pm marker, giving things like "14:05 pm" or "00:00 am". Times should match the real local wall clock on any date, and the hour should read as a 12-hour time with its marker, so midnight shows "12:00 am".

In UnixTime, getCurrentDate and getOffSet both add getRawOffset() plus getDSTSavings() from the default zone. getDSTSavings() is the zone's daylight-saving amount, whether or not daylight saving is in effect at that moment, so every winter value is an hour ahead. The display code in getDateFromUnix formats the hour with "HH:mm a". That is the 24-hour field next to the am/pm marker, which is why midnight UTC comes out as "00:00 am".

I'll switch both methods to TimeZone.getOffset(millis). It returns the offset actually in force at that instant, DST included only when it applies, and it follows past rule changes too. I could check inDaylightTime and add the DST amount conditionally, but getOffset does that in one call. In getOffSet the offset has to be taken at the value passed in, not at the current time, so a December date gets winter time even when it is run in July. For the hour I'll use "hh" in both the Spanish and English branches.

In the tests, the TYPE_0 expectation at midnight UTC becomes "12:00 am". A new test pins the offset behaviour. It picks a zone with daylight saving: Europe/Madrid, or Australia/Sydney when Madrid is on summer time. It then checks that getCurrentDate() minus currentTimeMillis equals the raw offset, with a small tolerance for the time between the two calls. Under Madrid it checks that the December SUNDAY value, in milliseconds, gains 3600000 and that a July instant gains 7200000. The test restores the default zone afterwards.